When editing a family member, leaving the death date unpicked in date mode 1 sends the placeholder text "请选择" as the death date instead of an empty value. Separately, picking a contact for the phone field can leave the contacts cursor open when no row comes back. Both should be fixed so no bogus date is saved and no cursor leaks.

For deathDateType 1, the submit path assigns diedAt from mDeadTimeTv whenever that view is VISIBLE. The view probably shows the placeholder "请选择" until a date is chosen. A visible but untouched picker therefore puts the literal prompt into diedAt, when the intent is for diedAt to stay an empty string. I add a check that the text is not "请选择" before using it. I compare against the literal because that is the string I have. A string resource would be cleaner, but I still need to check where the placeholder is set. The other date-mode branch I leave alone.

In the contact-pick result, cursor.close() runs only inside the moveToFirst() branch. An empty result, or an exception thrown while reading columns, skips it. I wrap the body in try/finally and close there. The inner phones cursor keeps its own close. A test should pin down that the placeholder yields an empty diedAt and that an empty contact result still closes the cursor.